The message helpers in MessageConfig hold their text in a local variable named `string`. The name tells a reader nothing and shadows the type name visually. Rename it so the code is easier to read, and keep the returned messages exactly as they are today.

Today becomeGhost and returnHuman each read a key from Main.message with getString. They prepend the "&6[&eAfter Life&6] " prefix and return the result, all through a local called `string`. The logic is fine. The name is the problem: it only repeats the type and hides what the value is. I am renaming it to `text` in both methods. I am not inlining everything into one return expression, because keeping the separate assignment leaves room for the existing comment about a missing key, which ends in the text "null". That behaviour stays as it is, since this is only a readability pass.

The same cleanup is happening in Main, where showPlayer and hidePlayer take a `String string` parameter. That parameter becomes `playerName`, because the value is the name handed to Bukkit.getPlayer. Both renames are local, so callers are untouched. A test only needs to confirm that each method still returns the prefixed message for its key, including the "null" suffix when the key is absent.